In the RMI/IIOP stub's remote call that returns a BeanList, the unmarshalled reply goes into a throwaway local named result before it is cast and assigned. This is unlike the other stub methods and adds clutter. The value should be read, cast and returned directly, with no change in behaviour.

The method sends a String argument, calls _invoke to get the reply InputStream, and reads the reply with read_value, passing the BeanList class. That class is looked up lazily and cached in class$com$jaldefen$pm$entity$BeanList. The value goes into an Object named result, is cast to BeanList in a second statement, stored in localBeanList and returned. The extra local does nothing, and it breaks the one-statement read-and-cast form the surrounding stub code probably uses elsewhere.

I will assign the cast result of read_value straight to localBeanList and drop result. Behaviour stays the same. The cast happens right after the read as before, so a mistyped reply still fails with ClassCastException inside the same try block. The ApplicationException catch below is untouched. A null reply still casts and returns null. No other code depends on result, so nothing else needs changing. A test should confirm the call still returns the same BeanList for a normal reply and still maps declared exceptions as before.